Three gaps in the timer app. On the About screen, the website address is shown but choosing it does nothing. The main list offers no way to delete an entry. And when a stored record is broken, the Store Info alert is replaced by the list at once, before anyone can read it. All three should work.

The About form adds the site as a plain StringItem, so nothing happens when it is picked. The cleanest fix is to give that item webCmd as its default command and make the Engine its ItemCommandListener. That way picking the address does exactly what "Goto website" does, with no second copy of the URL handling. I still need to check that Engine implements ItemCommandListener and sends webCmd to the same handler. The main list registers exit, start, web and about, but not deleteCmd, so I add deleteCmd there. Its creation and handling probably need a look.

The end of the start-up path calls display.setCurrent(mainList) unconditionally. When reading the store fails, a worker thread shows the Store Info alert and later brings the list back itself, so this unconditional call hides the alert immediately. I show the list only when worker is null or no longer alive, so a normal start still shows it directly. Tests should check three things: picking the About item requests the site, the alert stays up until the worker returns the list, and the list then shows the recovered rows.